The SMS screen, the active-call screen and the post-call transcription screen cannot get their view models through dependency injection, so Koin fails when any of them opens. They should be wired up like the other screens' view models, with the post-call transcription screen taking its group, track type and call log id when it opens.

The viewModelsModule registers most screen view models with viewModelOf, for example CallRecordingsVM, WhatsNewVM, QrAuthConfirmVM, ConferenceVM and BackOfficeDialogsVM. SmsVM, ActiveCallVM and PostCallTranscriptionVM have no registration, so resolving any of them from Koin fails. SmsVM and ActiveCallVM only need Koin-resolvable constructor arguments, so viewModelOf fits them. PostCallTranscriptionVM is different: groupId, trackType and callLogId are plain Strings that come from the screen. viewModelOf cannot tell which arguments are parameters and which are injected, so I'll use a viewModel block that destructures the three parameters and passes them first, then seven get() calls for the rest. I still need to check that the argument count and order match its constructor. Callers must pass the three values in that exact order.

The SMS path depends on GetSmsUseCase, which is commented out in useCasesModule while it waits for PhoneNumberUtils. I'm enabling it with GetSmsUseCase(get(), get()). Koin only fails when a use case is first requested, not when the module loads, so I'll test this with a real resolution. A test should build the Koin app with useCasesModule and SmsVM, using a MockEngine-backed SmsRepositoryImpl and an in-memory Room database. It should resolve SmsVM and check that sending and reading SMS both work.